When I mark a track as a favorite and then move to another track before the delayed save runs, the wrong value can be stored for the first track. The save seems to take whatever the player shows at that moment, which may belong to a different item. Each track's favorite state should be saved exactly as I last set it on that track, even if I have moved on before the save happens.

Today `toggleFavorite` flips the controller's postponed flag, updates the menu and calls `scheduleHide` with the current item's id. Only the first toggle within the 3000 ms window schedules a write. When it fires, `onPendingTimeout(id)` calls `FavoriteHelper.setFavorite` with `playerController().isPlayPostponed()`. That flag belongs to whatever item the controller holds at that moment, not to `id`. Within a single item this gives the intended "last toggle wins" behaviour. But if the user toggles item A and then moves to item B, A gets B's flag. It is also wrong with pending writes for two items, since both read the same live flag.

I plan to keep a map from item id to the flag recorded at that item's last toggle. `toggleFavorite` overwrites the entry on every toggle, even when no new write is scheduled, so the last toggle still wins for that item. The timeout then removes and writes the entry for its own id. I prefer this to storing the value inside the scheduled runnable, because `scheduleHide` only schedules on the first toggle and a captured value would keep the first state rather than the last. Every scheduled write follows a put, so the removed value should never be null. If some other path schedules a timeout without a toggle, the unboxing would fail, and that needs checking. I also need to confirm `HashMap` is imported. A test should toggle A, switch to an item with the opposite flag, let the timeout fire, and check A keeps its own state. It should also check that two quick toggles on one item store the second state.